The floating button reacts wrongly to SDK calls. When a push-news red dot arrives or refreshFloat is called, the button disappears instead of redrawing. The public show and hide requests also seem swapped. Each call should do what its name says.

Right now applyPushNews sets AFCommon.hasPushNews and then calls floatingViewManager.hideFloatButton(). refreshFloat also calls hideFloatButton(), without setting hasPushNews. So a new red dot, or an explicit refresh, removes the button instead of redrawing it with the new badge state. The logged-in method near line 147, probably the public show entry point, only calls updateFloatButton(). The logged-in method near line 319, probably the hide entry point, calls showFloatButton(). The wiring looks crossed, not the manager logic.

I will point both refresh paths at a refresh operation on the manager, named refreshFloatButton. It should redraw a visible button using the current hasPushNews and leave it shown. The show path calls showFloatButton and the hide path calls hideFloatButton. Both keep their isLoggedIn guard. I still need to check that the manager has a refresh method. If it does not, I have to add one and decide what it does when the button is not yet shown. Tests should check that a red-dot push keeps the button visible with the badge, and that show and hide each do their own thing.